The announcement module is identified everywhere by an opaque request code, `reqCodeD`, while related modules such as `teleBook` and `documents` already use descriptive names. Anyone reading the dispatcher, the home screen, the settings screen or the home fragment has to work out from context that `reqCodeD` means announcements. The code should name the announcement module's request code plainly in every place that references it. Behaviour must stay exactly the same: the same routing, the same title lookup, the same settings gating and the same tracking.

In the dispatcher, `reqCodeD` appears in three places. One is the settings check that zeroes `findrequestCode` when the `businessUnitCode` setting is "0". Another is the branch that starts `AnnouncementActivity`. The third is the title mapping to `ModuleTitles.bu`. `HomeActivity` stores it in a field already called `announcement`. `SettingActivity` matches it in `drawCode` to pick `R.string.announcement`. `ClasslyHomeFragment` appends it to `wokTag` for the tracking report. The value clearly means "announcement", but the name does not say so, unlike its neighbours `teleBook` and `documents`.

I am renaming the constant in `ResultCodes` to `announcement` and updating every reference. I am not adding an alias beside the old name. Two names for one code invite drift, and the other modules also carry one name each. The numeric value must not change. It is persisted or compared as text in `drawCode` via `contains(... + "")` and is sent in tracking strings, so changing it would break saved settings and reporting continuity. Other opaque codes such as `reqCodeE`, `reqCodeK` and `reqCodeG` stay as they are for now, to keep this change narrow.

Everything that referenced `reqCodeD` has to move in the same change, or the build breaks. A project-wide search for `reqCodeD` should come back empty afterwards, and I still need to check any other callers or resources. A test should confirm three things. First, the dispatcher still routes the announcement code to `AnnouncementActivity`. Second, the title lookup still returns `ModuleTitles.bu` for it. Third, a `businessUnitCode` of "0" still suppresses the request.